The runnable that focuses a station marker calls the info window and map through opaque single-letter methods (c(), i(), b(), a()), and it imports StationMarker from a package that no longer matches where the class lives. The goal is readable, named API calls that compile against the real classes, with the same focusing behaviour.

Today MarkerFocusRunnable looks up the Google marker and the offline StationMarker for r.stationId. It selects the marker without animation, hides the info window's buttons and shows the station. If infoGoogleMap is non-null, it moves the camera to the marker at zoom 17. All of this goes through calls whose names say nothing: infoWindow.c(), infoGoogleMap.i(...), CameraUpdateFactory.b(...), marker.a(). The other files are moving to the readable names: InfoWindow, Marker.getSnippet, CameraUpdateFactory.newLatLngZoom, and the overlay package for StationMarker. So this file has to follow, or it stops compiling.

I map each call one to one: getWindowFragment, moveCamera, newLatLngZoom, getPosition. The import changes to com.dordafen.metro.overlay.StationMarker. I keep the null check and the 17.0f zoom. I don't restructure or add animation, because the behaviour should stay identical. The casts to Marker and InfoWindowFragment stay as they are. A marker missing from stationMarkers would still fail as before, which is out of scope here. A test should check that the runnable moves the camera to the marker position at zoom 17 and hides the buttons.